The user profile has no field recording whether the user has allowed notifications. The app needs to keep this choice with the rest of the profile so it survives being saved and read back, instead of being lost or asked for again. Profiles written before the field existed must still load and should treat the permission as not granted. Adding the field must not affect any existing profile property on either read or write. Profiles that carry the field should read it back exactly as it was written.

UserProfileJsonAdapter reads and writes UserProfile by hand. It keeps a fixed list of JSON names ending with "role", matches each incoming name to an index, and clears one bit in mask0 for each property it finds. If every bit in the low part is cleared, it calls the primary constructor directly. Otherwise it uses the synthetic constructor, which it looks up by its exact parameter types followed by an Int mask and the default-constructor marker. On write it emits each property in turn, ending with "role". The model is gaining a non-null isNotificationsPermitted: Boolean defaulting to false. Because this adapter works from a fixed list, it would silently drop the new property in both directions unless I extend it.

I add the name as the next entry, index 14, which gets bit 0x4000. The full-match constant moves from 0xffffc000 to 0xffff8000 so that all fifteen bits must be cleared. I could keep the local as a nullable Boolean the way isV3Created does. However, the property is a non-null primitive with a default, so I hold it as a plain false. An explicit null in the JSON is then rejected through Util.unexpectedNull using booleanAdapter, the same way other non-null fields are handled. When the key is absent, its bit stays set and the synthetic constructor supplies the model default of false. That keeps older stored profiles loading.

The synthetic constructor lookup has to match the model's new parameter order exactly. I insert Boolean::class.javaPrimitiveType after role's String and before the Int mask, and pass the value in the same slot when invoking it. If either is off, the reflective lookup or the call fails at runtime, not at compile time. The primary-constructor path needs the named argument too. On write I emit the field after "role" through booleanAdapter. The Gson annotation on the model uses "notificationsPermitted" while this adapter uses "isNotificationsPermitted", so I still need to check which key the stored and server payloads really carry.

Tests should cover four cases. A profile with all fifteen keys should go down the primary-constructor path and keep the value. A payload without the key should yield false through the synthetic constructor, which also checks the parameter-type list. An explicit null should throw. A write followed by a read should round-trip both true and false. One more test should confirm that a missing older key, such as "email", still falls back to its default now that the mask is one bit wider.